The full-screen gallery activity loads its images through a chain of unclear single-letter calls: a, b, c and f. Nobody can tell from the code what each step does. The load should read as an ordinary, named image-loading call. It should keep the same behaviour: no_photo placeholder, loading bar hidden when the load finishes, whether or not it fails.

Today GalleryActivityBig shows loadingBar and then calls j.a(this).b(url).c().b(R.drawable.no_photo).b(imageView). It finishes with .a(new f<ImageView>), whose a(Exception, ImageView) hides the bar. Those names say nothing. Other screens are being moved to Ion with FutureCallback, among them BuyFigureDetailsActivity, GalleryGridActivity and DealerDetailsActivity. Each one is mapped the same way: with, load, withBitmap, placeholder, intoImageView and setCallback, with onCompleted. I will follow the same mapping here so every image load in the app reads alike, rather than wrapping the unclear calls in a helper of my own.

The callback has to keep hiding loadingBar whatever exception it is given. Otherwise a failed URL at some index leaves the spinner up. The no_photo placeholder must stay in place. I only replace the two imports and this call. Probably the Ion dependency has to be in the build. A test should swipe to an unreachable URL and check that the bar goes away and the placeholder shows.